The compose lambdas and effects in app.candle and app.about, such as ActionSwitchLambda, MainScreenContent, ConditionalActionEffect and SettingsScreenContent, are typed against the function interfaces g2.e_2 and g2.a_2. Those names are unclear, and their methods f and a say nothing about what they do. Any Kotlin-side or library code that expects ordinary Kotlin lambdas can't take these objects directly. I want these classes, and the actions they hold, to use the standard Kotlin function types and their invoke methods. That way the code reads as ordinary lambdas and interoperates without adapters. Behaviour must not change.

ActionSwitchLambda implements g2.e_2, and its two-argument method f switches on variant. Case 0 casts second, third and fourth to g2.a_2 and passes them to KeepScreenOnKt.MainScreen. The default case casts second to g2.a_2 and first to U.n_2. The five-argument constructor also takes a g2.a_2 action. The other holders follow the same pattern. ConditionalActionEffect and ConditionalActionEffectAlt store a g2.a_2 and call a() on it in o. MainScreenContent casts remembered values to g2.a_2 before passing them to r0_2. These interfaces are just a two-argument and a zero-argument callable, which is exactly what Function2 and Function0 are.

I'm swapping the types outright rather than adding adapter classes that bridge g2.e_2 to Function2. Adapters would leave two parallel names for the same concept and would add wrapping at every call site. This means f becomes invoke and a() becomes invoke() everywhere. Every cast must move to Function0 as well. If one spot still casts to g2.a_2, a value that is now a Function0 fails with a ClassCastException only at runtime, and only in the branch that reads it. I also need to look at case 1, which calls k0.c_2.c, to see whether it casts any field to the old types. I need to check whatever Compose helpers receive these objects (Q.k_2.d, r0_2.e and f, and the composer) too, since they probably expect the same interface. The field order each case reads stays as documented.

ActionSwitchLambdaTest should keep pinning two things. First, the five-argument form lays out a row built from a Function2 and renders its text. Second, a Function0 placed where the default case expects a modifier still makes invoke throw ClassCastException. That shows the positional casts survive the rename.